The change-email binding tags its root view through a `BindingIds` holder imported from a `bindingres` package. Other bindings point at the same holder under different package names. The view should carry the standard data-binding tag id, so the data-binding library's lookups on the view find this binding and the class compiles without that helper package.

Right now `ChangeEmailBindingImpl` clears the tag on the `CoordinatorLayout` root. It then calls `view.setTag(BindingIds.dataBinding, this)` with `BindingIds` imported from `bindingres`, and then `invalidateAll()`. The sibling bindings reference `BindingIds` from `bindingres`, `bindinglib` or `databindinglib`. These are probably ad hoc holders, and it is unclear whether they resolve at all. Even where they do, the id only helps if it equals the one `ViewDataBinding` uses when it looks a binding up from a view. The simplest fix is to use that resource directly, `androidx.databinding.library.R.id.dataBinding`. I qualify it fully because the app's own `R` is already imported. I also drop the `BindingIds` import rather than repairing the helper package.

The same fix has to go into every other binding that imports a `BindingIds` holder. Comments that name `BindingIds.dataBinding` need updating too. One sibling class still uses a `R.ViewIds` form for its view ids and needs `R.id` instead. Once the holders are unused, they can probably go, but that needs a check first. A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this instance.